When an avatar fails to load, the fallback chain through the alternative avatar URLs does not behave reliably. Each retry seems to lose track of how many attempts have already failed, so it may retry the same address again or never stop retrying, instead of moving through the list once and then giving up. Separately, avatar preloads that succeed appear never to be released, which probably keeps finished requests around. Retries should move through the alternatives in order and stop at the end of the list, and a finished preload should be cleaned up.

Each retry listener (StringUrlRetryListener, AvatarRetryListener, AvatarUrlRetryListener) picks the next address from its fail count and posts, 100 ms later, a call to loadStringAvatar or loadAvatar; AvatarUrlRetryListener picks that address inside the posted call rather than before posting it. Those entry points probably build a new listener for the request, with its own fail count back at the start. If so, the count never grows past the first failure. AvatarRetryListener and AvatarUrlRetryListener index avatars by failCount or getFailCount(), so a reset count would send them back to an early entry. The guard on avatars.size would then never stop the chain. I still need to confirm how those two entry points create their listeners.

My fix is a private helper that loads the next URL with the existing listener instance and does not build a new one. It applies the same options and transition as a normal load and goes into the same imageView. I could instead pass the current count into loadAvatar, but that would change the public load paths and each listener type would need its own wiring. Passing `this` keeps the state where it already lives. The helper still calls resolveImageUrl on the instance, with id defaulting to "0" when it is null, so the caching and URL bookkeeping of a normal load still happen. That call should be checked for side effects that are not safe to repeat. Because the retry is still posted to the main thread, it runs outside the failed request's callback. Handing the same listener to a new request is acceptable for that reason.

In the preload listener, onResourceReady returns true, so Glide treats the result as handled and never notifies the preload target. If the target is never told, it never clears the request. Returning false lets the target receive the result and clear itself. The preloadedUrls entry is still written before the return, so nothing is lost.

A test should feed a list of URLs that all fail and check three things: each alternative is tried once in order, the total number of attempts is bounded by the list size, and the final failure reaches the caller. A second test should check that a successful preload notifies its target and that the request is cleared afterward.